On the OTA update screen, the dimming overlay does not track the device image's faded state. It keys off a container's alpha rather than the image alpha that was just set, so it can show or hide at the wrong time. Also, the guide dialog can outlive the activity when the screen is closed.

In the method that computes an alpha from the current state (falling back to 1.0f), the value is assigned to the device image. The overlay check then reads binding.deviceContainer.alpha instead, and the comment even admits the overlay follows the container rather than the value just assigned. So when the image is dimmed but the container stays at full alpha, ivOverlay stays gone, and the reverse can happen too. I'll compare binding.deviceLayout.imgDevice.alpha against 1.0f, since that is the view whose alpha was just set, and update the comment to match. I'm not going to start setting the container's alpha as well. That would change how the whole container looks, and it isn't needed.

Separately, onDestroy never touches guideDialog. If the dialog is still up, it probably leaks the window or throws when the activity goes away. I'll dismiss it and null the reference before clearing keepScreenOn. A test should check that the overlay is visible exactly when the image alpha is below 1.0f, and hidden in the fallback case at 1.0f.